Every time the splash screen starts, it installs a new exception handler on top of the last one. A single crash then writes its stack trace several times into the exceptions folder. Each crash should produce exactly one trace file, and then be passed on to the original default handler.

Right now the constructor of CustomExceptionHandler stores whatever Thread.getDefaultUncaughtExceptionHandler returns as the handler to hand on to. The splash probably installs a new instance on each start. Each new instance then wraps the previous CustomExceptionHandler. An uncaught exception walks down that chain, and every link writes the trace again before passing it on. I could make the splash check before installing, but that puts the fix in the caller. Any other caller would repeat the mistake. Instead, the constructor can notice that the current default is already a CustomExceptionHandler and take that handler's defaultHandler. That skips the earlier link. The chain never grows past one link, and the real original handler, even if it is null, is still the one reached.

The test should install one handler as the default and then build a second one. It should call uncaughtException on the second. The test should check three things: only one file is written, the message appears in that file only once, and the crash still reaches the earlier handler that the test captured.